When the loyalty-card new-client screen is opened from the appointment-creation flow, it can forget that context. After Android destroys and recreates the fragment, for example on rotation or after process death, it falls back to the normal mode. The screen should keep whichever mode it was opened in across recreation, so the appointment flow keeps behaving correctly.

Today `LoyaltyCardNewClientFragment` stores `inAppointmentCreateMode` in a plain `var` that defaults to false. The companion factories `newInstance` and `newInstanceAppointmentMode` set it right after construction. That only works for the instance the factory builds. When the framework recreates the fragment, it calls the no-arg constructor and restores only the arguments bundle and saved state, so the field quietly goes back to false. Any code that branches on it then acts as though the screen was not opened for an appointment.

I will keep the flag in the fragment's arguments under a private key constant, and turn `inAppointmentCreateMode` into a read-only getter over `arguments`. Arguments are the channel the framework restores automatically. I prefer this to writing the flag into `onSaveInstanceState`, which would need restore logic and would still leave the value unset between construction and the first save. If arguments are null, for example when someone calls the constructor directly instead of a factory, the getter returns false, which matches the old default. Both factories should write an explicit value, and the factory comment should say the flag lives in the arguments.

Reads of the flag elsewhere in the file probably need no change, since the name and type stay the same. A test should create the fragment through `newInstanceAppointmentMode`, recreate it (for example with `FragmentScenario.recreate`), and check that appointment mode is still on. A matching check should confirm that `newInstance` stays in normal mode.